The view setup hook that every fragment overrides, and that presenters call to refresh a view, is named `initViews`. We want it renamed to `init` throughout the project so one name is used consistently. Behaviour must not change.

Every fragment that extends BaseFragment overrides a public `initViews()` hook, and at least one presenter (ChildCardSecondPasswordPresenter.refreshView) calls `view.initViews()` through its view interface. In MobileUssdInquiryFragment the hook looks up children of rootView, and onViewCreated calls it between showError and hideProgress. The work is a pure rename to `init`. The declaration probably sits in BaseFragment and one or more view interfaces, and those need checking. Every override and every call site has to move in one step, or the @Override annotations and the presenter calls stop compiling.

I keep each method body and the call order in onViewCreated as they are. The rootView ordering comment still describes that call correctly, though it names the old method, so I should look at it. A thin alias that forwards the old name would leave two names in use, so I will not add one. The compiler is the main check. A test should confirm that views are still bound after onViewCreated and that refreshView still refreshes.